The verification-code screen test does not show that the screen corrects its clock from a fresh getServerTime reply. It would pass even if a stale stored server offset kept being used. The test should catch a screen that never replaces an outdated offset with the server's current time.

The setup binds the device "IMEI-1" and then builds VerificationCodeActivity. The rolling-code test only waits until lay_bangjob is visible before it compares the shown code with expectedCode(). Nothing in the preferences starts out with a wrong offset, so the test cannot tell a screen that applies the server's reply from one that keeps an old value. I plan to seed PreferenceStore with a stale server timestamp of "3600000", one hour, before the activity is created, and to note in a comment that the screen's own reply is what should overwrite it.

The wait condition then also has to require that correction() falls below 60000 in absolute value. Otherwise the assertions could run before the reply lands, while the hour-old offset is still in effect. A screen that never refreshes the offset will then time out in waitFor instead of passing. The 60-second margin is loose enough to absorb normal clock skew in the test server but well below the one-hour seed. I should check that correction() reads the same stored offset the screen uses.